The image import dialog still passes orientation data around as the project's own `geometry.Settings` type. The rest of the transform pipeline is moving to the standard 4×4 double-precision matrix from the vecmath library, so this dialog is now out of step. Its constructors, the "load orientation from file" handler and the metadata-apply step should take and produce the same matrix type the session, entity and angle-conversion helpers now use. Callers should be able to open the dialog with a matrix, and importing or rotating an image should behave exactly as it does today.

Right now the dialog's three constructors take a `Settings` object and pass it straight to `ScanSession.create`. The file-load handler builds a `Settings` from `AngleConverter.fromPath`. It gets the workspace transform from `Entity.transform`, inverts it, and combines working, file and inverse into one composite, which it applies to the session. `applyMetadata` starts from `AngleConverter.identity()`, calls `rotZ` with the angle converted from radians to degrees, and runs the result through `Converters.normalize`. None of that logic needs to change. Only the type carrying the data does, because the helpers are moving to `org.jogamp.vecmath.Matrix4d`.

The simplest way to do this is to swap the import and change the declared types in place. I won't wrap a `Matrix4d` back into a `Settings` at this boundary, because that keeps two representations alive and adds conversion points where precision or handedness could slip. The array passed to `combine` has to become a `Matrix4d[]`, so it matches the new signature. Ordering matters there: working, then file, then inverse is a conjugation, and it has to stay exactly in that order.

There is one trap. `Matrix4d.rotZ` from vecmath sets the whole matrix to a pure rotation and takes radians. The existing call passes `MathUtil.toDegrees(this.rotationAngle)`. If `AngleConverter.identity()` now returns a plain `Matrix4d`, that call would feed degrees into a radians API. Because it resets the matrix, the identity start also stops mattering. I need to check whether the old `Settings.rotZ` expected degrees. If it did, the conversion probably has to go, otherwise rotated imports will come out wrong. I also need to check that `Converters.normalize` accepts and returns `Matrix4d`, and look at how the translation from `getTranslation` gets applied after that.

Outside this file, the callers of all three constructors have to pass matrices. `ScanSession.create`, `applySettings`, `Entity.transform` and the `AngleConverter` methods all need matching signatures. A test should build the dialog's metadata step with a known angle, such as π/2, and assert the resulting matrix rotates the X axis onto Y. A second test should check that loading a file whose orientation is identity leaves the session transform unchanged after conjugation.